The deeplink test's check that a followed artist's topic subscription gets queued at start is unreliable. The Firebase app lives once per JVM, so earlier tests may already have queued the same subscription, and the test then passes without proving anything. The queue may also not be read back correctly. The test should prove that this start adds a new subscription for the topic.

Right now the test takes the "com.google.android.gms.appid" preferences from FirebaseApp's application context in mode 0. It then waits until "topic_operation_queue" contains "S!/topics/artist_1,". The Firebase app is created once per JVM, so an earlier test's Host.start can already have put that entry in the queue, and the wait succeeds before this start has done anything. There is a second problem. The messaging library writes the queue through its own SharedPreferences object, so our cached instance may not see its writes. Opening the preferences with MODE_MULTI_PROCESS should make Android reload them from the file. That should be checked against Robolectric's behaviour.

I'll add a helper, subscriptionsQueued, that counts occurrences of "S!" plus the topic plus ",". It uses split with limit -1 so trailing matches still count, and subtracts one. I record the count before Host.start and wait, up to the same 20000 ms, until the count is greater. That proves this start queued a fresh subscribe. It is not enough to know that the entry exists.